The reconnect and connect buttons on the no-connection screen use a click-listener class named ContactListClickListener2. The name suggests it belongs to the contact list, though it only serves this fragment. It should get a name that says what it is for, so the screen's code is easier to read and maintain. Behavior must not change.

The fragment wires reconnectButton with mode 0 and, only when isWiFiSettingsOnConnectionBarEnabled() is true, makes connectButton visible and wires it with mode 1. Both use ContactListClickListener2. That class holds nothing but a mode and a NoConnectionFragment. Per its own comment, 0 retries and any other value hands the activity to the connector. Nothing about it relates to contacts, so the name misleads anyone reading either file. I'm renaming the class and its constructor to NoConnectionClickListener, with the file moved to match, and updating the two construction sites here.

I'm keeping the mode integer and the rest of the class as they are, so the rename stays purely mechanical. Splitting it into two listeners or adding an enum would be a separate change. I still need to search the project for any other reference to the old name, because a missed one would break the build. The existing behavior is what a test should pin down. Tapping reconnect retries. Connect stays without a listener unless the config flag is on, and when the flag is on it is made visible.